The seat-display fragment that shows seat availability and its date picker has grown hard to read because of poor naming. It uses a raw ArrayList temporary, date fields called month2, day2 and year2, a variable misspelled as divierId, a cast-style float literal, and a class-code variable named classLst that holds a single code. The same leftovers appear in the seat-availability fragment and the date-picker OK listeners. Please tidy these names and literals so the code reads clearly. Nothing visible to users should change: the seat list, date dialog and class mapping must behave exactly as they do now.

Today showSeats takes a SeatAvailableModel under the name trainList, copies getSeatList() into a raw ArrayList called seatLst, and passes it to a new SeatAvailableAdapter before setting the adapter and a LinearLayoutManager on seatList. The temporary adds nothing and its raw type only causes an unchecked warning. I'll rename the parameter seatModel, since it holds seats and not trains, and pass getSeatList() straight to the adapter. Once that local is gone, java.util.ArrayList is no longer used in this file, so the import goes too. Calendar is still needed for the date dialog.

The date dialog code splits a date array into day, month and year. It parses date[1] through TrainUtils.getMonthNumber and subtracts one, because Calendar months start at zero. It sets a Calendar and calls onDateChanged on the dialog. The names month2, day2, year2 and mCalendar suggest copies of some other value, or a member field, when they are plain locals. I'm renaming them pickerMonth, pickerDay, pickerYear and calendar and updating the comment that names them. The order of arguments to calendar.set and onDateChanged must stay year, month, day. That order is the one thing a rename like this can break, so I'll check each call. The month-minus-one logic stays as it is.

datePicker.setScaleX((float) 1.1) becomes the literal 1.1f, which gives the same float value. divierId is a typo for dividerId. The lookup of "android:id/titleDivider" and the null case are unchanged: if the divider is missing, findViewById returns null, setVisibility throws, and the existing catch logs it. I'm not changing that flow, only the name.

In getClassIndex, the local classLst holds one class code from searchParams.getClassCode(), so classCode is the accurate name. The String parameter, currently called position, is never read; the method decides only from searchParams. I'll rename it selectedClass so it at least doesn't suggest a number. I'm keeping it rather than removing it, because removing it would change the signature, and every caller would need a look first. The mapping stays fixed: SL 0, 1A 1, 2A 2, 3A 3, CC 4, FC 5, 2S 6, 3E 7, and unknown codes 0. The matching still uses trim and equalsIgnoreCase.

The same month2/day2/year2/mCalendar block and the divierId typo are copied into SeatAvailabilityFragment, so I'll rename them there too for consistency. That fragment also casts the result of DataBindingUtil.inflate to SeatAvailabilityBinding. The generic return type makes that cast redundant, so I can drop it. In DatePickerOkListener, datePicker2 and dpF become datePicker and mDatePickerField. The reflective read of mDatePicker and its silent catches stay untouched. DatePickerOkListener2's onClick parameter i becomes which, to match the interface's usual naming. None of this changes behaviour.

Because this is purely renaming, a test should fix the behaviour in place. Setting searchParams' class code to each known code and calling getClassIndex gives the mapping above, including codes with padding or in lower case, and an unknown code gives 0. The date dialog, given a date array such as day, month name and year, should open on that same date, with the month still correctly zero-based. showSeats should give the adapter the same items the model's getSeatList returns. A compile with warnings enabled should also show the raw-type warning is gone.